Every time a message notification plays through MediaUtils.playMedia, a brand-new SoundPool is created and the tip sound is loaded again. These pools are never released, so memory and audio resources pile up over time. Playback also relies on a hard-coded sample id rather than the sample that was actually loaded. The tip sound should load once and be reused on later notifications.

Right now playMedia declares a local SoundPool named pool that hides the static field of the same name, and it builds a fresh pool with 100 max streams on every call. When the "mediastate" preference turns state on, it loads R.raw.message_tips and plays sample 1 inside onLoadComplete. So each notification leaves behind one more pool that is never released and reloads the same raw resource. It only works because sample 1 happens to be the first id in a brand-new pool.

I'll keep a separate private static pool just for the tips, created lazily, and leave the public static pool alone. That field is documented as belonging to playMedia(Context, int), and sharing it would mix up its sample ids. I'll also store the id that load returns. On the first call I register the listener and play the sampleId it reports. On later calls I play the stored id directly, since the sample is already loaded. One edge case: load can return 0 on failure, and in that case the next call simply tries again. The vibration branch doesn't change. A test should check that repeated calls build only one pool, load the sound once, and play it each time.